The font and pattern picker on the text screen no longer builds. It still reads its entries through a fonts accessor that the shared asset repository does not provide, because the repository now keeps one neutral list for the text screen. It also loads pattern thumbnails through an image-loading call with unclear one-letter names. The picker should again list fonts in text mode and pattern thumbnails in pattern mode from that shared list, and it should load images the same readable way the frame and filter panels now do. Selecting an entry must still report the matching font or pattern.

Today FontFragment builds its strip in two modes. In text mode it creates one TextView per entry and sets each TextView's typeface from the asset path at that index. In pattern mode it creates one ImageView per entry and fills it through g_2.a(getActivity()).a(...).a(imageButton). In both modes every view's id is its index. On click, that id is used to pull the entry again, and it is passed to textListener.onStyleSelected as txtURL or patternURL depending on which mode flag is set. All of this goes through FilterRepository.getFonts(). The repository now exposes getFrames, getFilters and getItems and has no getFonts, so the fragment no longer compiles against it.

I could add a getFonts alias to the repository. I prefer to point the fragment at getItems. The same list holds fonts in one mode and patterns in the other, so a neutral name describes it honestly, and an alias would keep the misleading name alive. The loader call moves to Glide.with(getActivity()).load(...).into(imageButton). That matches FilterFragment and FrameFragment, and the import changes from g_2 to com.bumptech.glide.Glide. The build files probably need a look to confirm the Glide dependency is declared, because the bitmap path in PhotoEditorActivity now relies on asBitmap and SimpleTarget.

There are edge cases. Both modes read whatever list currently sits in the repository, so the caller has to set fonts before text mode builds and patterns before pattern mode builds. Otherwise createFromAsset receives a pattern path, or Glide receives a font path. The setter keeps the caller's own list, so mutating it elsewhere changes what the fragment shows. The loops and the click lookup all use the same getItems() call, which keeps ids and indices aligned. Glide.with(getActivity()) still depends on the fragment being attached, and that is no different from before.

A test should pin down four things. The number of child views should equal getItems().size() in each mode. Clicking the view with id i should deliver getItems().get(i) as txtURL in text mode and as patternURL in pattern mode, with an empty string in the other argument. Pattern mode should hand each entry to Glide for its ImageView. Finally, the project should build with no remaining references to g_2.